Several WANG controllers still carry leftovers from copy-and-paste. Handler methods are named after unrelated screens: the area–institution mapping page handler is called productRegister. There are also throwaway locals returned on the next line, and a redundant cast that needs an extra import. The code should read cleanly, with each handler named for the page it serves, and behaviour must not change.

In AreaInstMappingController the GET handler for areaInstMapping.do is named productRegister, probably copied from another controller. I want to rename it areaInstMapping. Spring routes on the @RequestMapping value and the f=WANG.0006 params, not on the Java method name, so the URL and behaviour stay the same. Anything that refers to the method by name, such as another class, a test or reflection, still needs a check. getInstsTree stores the result of instTreeService.makeAuthorityTree("WANG") in a local and returns it on the next line, so I can return it directly. In addRelation the lookup casts to Inst before calling getStdInstCode. That cast should only be dropped if Login.getCachedBank(instMapper) already returns a map typed to Inst. I believe it does, but I need to confirm this, because otherwise getStdInstCode won't compile once the cast and the Inst import are gone. The null check on stdInstCode and its error message stay as they are.

The same kind of cleanup applies in the sibling controllers: misnamed handlers, single-use locals, an uppercase local variable and vague parameter names. I'm keeping every JSON key and request parameter name unchanged, so the front end sees no difference. A test should pin down that each mapped URL with its f= parameter still resolves to a handler and returns the same view name or payload as before.